The screen content body casts its receiver to our own dropdown box scope type. The receiver it is actually given is Material3's exposed dropdown menu box scope, so the cast fails at runtime. The mode that renders inside the exposed dropdown menu should work against the Material3 scope.

In the non-zero branch, ScreenContent's invoke method treats the receiver as a DropdownBoxScope from our material package. That branch renders inside the exposed dropdown box. If the caller now hands over androidx.compose.material3's ExposedDropdownMenuBoxScope, that cast throws a ClassCastException before anything is drawn. I could keep our own scope and wrap the Material3 one in an adapter at the call site. That adds a layer just to satisfy a type, though, so I'll cast directly to ExposedDropdownMenuBoxScope, import it, and drop the now-unused DropdownBoxScope import.

Whatever this body calls on the scope has to exist on the Material3 type. The menuAnchor-style modifiers and the anchor handling probably differ, so that still needs a look. Other users of DropdownBoxScope elsewhere probably need the same switch. The changed-bits logic for the scope parameter stays as it is. A test should render this body inside a real ExposedDropdownMenuBox and confirm it composes without a cast failure.